The visitor home list threads one integer down to its room rows, and the rows post it in RxBus click events. Along the way it is called spanCount, columnCount, position or roomType, none of which match its use. It should be named for what it is, a page identifier.

Today VisitorHomeAdapter takes an integer it calls spanCount and passes it to VisitorRoomListViewHolder, HomepageFeedParlorVH, the empty-state holder and both listen-channel holders. VisitorRoomListViewHolder calls it columnCount and hands it to VisitorTopicRoomAdapter, which passes it to VisitorTopicRoomViewHolder, where it is called roomType. In the public-room holder it is called position. Each holder puts it as the first argument of RoomStateParams, RoomParams or SubscribeVisitorTopicEvent, so whoever consumes those events probably uses it to tell which page the click came from. Position is the worst name, because it is easy to mistake for the adapter position, which changes on rebind while this value is fixed at construction.

I am renaming it to pageId all the way through, including the KDoc on the blind-date holder. Behavior should stay the same because the same value still flows into the same event fields. In VisitorTopicRoomAdapter, the onCreateViewHolder parameter viewType still shadows the class field, so I leave that alone. A test should check that a click posts an event whose first field equals the pageId given to VisitorHomeAdapter, including clicks from nested topic rooms.